The select-all control on the failed-jobs page does not work. Its click handler cannot access the fragment's binding or select-all flag. It also refers to the wrong checkbox and fills the selection with job ids, while the fragment keeps the selection as job objects. Toggling select-all should check or uncheck every failed job, so the user can delete them together.

In FailJobClickHandler, kind 0 flips fragment.allSelected and sets the checkbox from it. It then reads the checked state back, clears fragment.selectedJobs, marks every bean in the adapter and collects the ids of the selected ones. This does not match FailJobFragment. There, binding and allSelected are private, and selectedJobs is an ArrayList of AiTaskBean, not a list of nullable Int. The checkbox the handler names, selectAll, is probably not the one in the layout; the fragment's control is shopSelect.

I make binding and allSelected non-private on the fragment. In the handler I point to binding.shopSelect, type the local as MutableList<AiTaskBean> and add the bean itself. I keep the fragment's bean list rather than switch it to ids, because the fragment already declares it that way. The delete path that reads selectedJobs still needs a check that it expects beans. The rebuild-from-scratch behaviour stays. A test should show that one toggle selects every row and fills selectedJobs with all beans, and a second toggle clears both.